The light-settings panel's binding names its two check boxes themeCheckBox1 and themeCheckBox2. Nothing in those names says which box is eye protection and which is follow-system brightness, so it is easy to wire the wrong one. The fields should be named after what each box controls.

Right now LightSetting binds themeCheckBox2 to the follow-system-brightness state and gives it a LightSettingClickListener of kind 0. It binds themeCheckBox1 to the protect-eye state, which also enables seekBar1, and gives it a listener of kind 1. LightSettingClickListener and LightSettingSeekBarListener reach for the same numbered fields. A reader has to trace every use to learn which number means which feature. I'll rename the fields in SettingLightBinding to cbEyePro and cbFollowSystem, and rename the unstored layout parameters to layoutEyePro and layoutSystemLight.

This is a rename only. It does not regroup the controls. The constructor's positional order has to stay as it is: eye-protection box first, follow-system box second. Any caller building the binding passes them in that order, so swapping the names in that order would quietly swap behaviour. The seek bars keep their numbered names for now. Every reference in LightSetting, both listeners and ReaderPanelsTest needs updating, and the compiler will flag any I miss. The existing test, which clicks the follow-system box and expects brightness -1 with the stored follow-system flag true, should still pass under the new name.